On the alert time screen, toggling a single day in the alert's day selector is not handled the way a plain day toggle should be, so the chosen days can drift from what the user sees. Toggling a day there should behave exactly like a normal day-toggle click, so that the saved range days match the user's selection.

Right now `CallbackAdapter2` wraps one `delegate` object and implements many listener interfaces. Each method casts the delegate to the type it needs. For the choice group it implements `EnhancedChoiceGroup.OnChoiceListener`. The day selector probably reports a single day being toggled through `EnhancedChoiceGroup.OnChangeListener`, which passes the `EnhancedChoice` that changed. The adapter does not implement that interface, so it cannot be registered for day toggles. I plan to switch the implemented interface to `OnChangeListener` and add `onChange(EnhancedChoice)`.

`ClickHandler7` with kind 17 already handles a plain day toggle. Rather than copy that logic into the adapter, I'll have `onChange` build `new ClickHandler7(delegate, 17)` and call `onClick(choice)`. That keeps one path for the toggle behaviour. The trade-off, as the class comment warns, is that a delegate of the wrong type only fails with a `ClassCastException` when `onChange` actually fires, not when the adapter is built.

Dropping `OnChoiceListener` from the `implements` list needs a check. Any method in this class that overrides it with `@Override` would stop compiling. Any caller that passes this adapter where an `OnChoiceListener` is expected would also break. Both need a look. The place that registers the adapter on the day selector probably has to change too.

A test should pin down two things. First, toggling one day in the selector goes through the same handling as kind 17. Second, the days `AlertTimeFragment` writes into its saved state (the "days" value from `rangeDays`) reflect that toggle.